The empty-key guard in KeyProtoMapper calls ayxh.C, a helper whose name says nothing about what it checks, and sibling classes use the same unclear helpers. Readers should be able to tell at a glance what the guard enforces and what it throws. The guard should keep behaving as it does now.

Right now KeyProtoMapper guards the derived key in two steps. key2.getClass() throws a NullPointerException when toKey returns null. Then ayxh.C(!key2.isEmpty(), "key cannot be empty") rejects an empty key. The name ayxh.C is unclear, and the same helper, along with ayxh.B and basf.n, shows up in many other classes. I want Guava's Preconditions.checkState, which says what the guard means. I'm assuming ayxh.C is a state check that takes a message, so I should confirm it throws IllegalStateException, and not IllegalArgumentException, before I swap it in. Only then does the change keep behaviour the same.

The null check through getClass() stays as it is, and the message text "key cannot be empty" stays exactly the same. I need to add the Preconditions import. The sibling classes that repeat this guard, like PlayableDownloadStateProjector and ResultConsumer3, should get the same replacement so they stay consistent. A test should pin down three things: an empty key throws with that message, a null key still throws a NullPointerException, and a non-empty key builds a KeyProto.